In MainActivity's cached-bitmap path, the load source is passed as a bare literal 1 both to LoaderDrawable.setBitmap and to the log message. Readers can't tell that 1 means "loaded from memory", and the two can drift from the loader's own source codes. The source should be named clearly.

When the memory cache hits, this block cancels any pending request on the target. It then draws the bitmap through LoaderDrawable.setBitmap, passing a source argument of 1, and logs "from " plus ImageUtils.sourceName(1). That 1 is a magic number. Nothing near the call says it stands for the memory cache, and it must stay in step with the value the indicator drawing and sourceName both read. I'm swapping both literals for the named ImageUtils.FROM_MEMORY constant.

Before relying on it, I need to confirm that FROM_MEMORY really equals 1 in ImageUtils. Otherwise the on-screen indicator and the logged source name would quietly change. Behaviour should stay identical: the same cancel, the same false and indicatorsEnabled arguments, and the same callback.onSuccess(). There's probably no need for a new test. An existing check that a memory hit logs "from" with the memory source name and shows the memory indicator would pin it down.